The alarm ring adapter, like other list adapters in the app, refers to its layouts, view ids, drawables, colours, dimensions and strings by one- or two-character names such as layout.F, id.W0, color.K and string.r. Nobody can tell from the code which row layout a view type inflates, which view a lookup returns, or which text the upload-row comparison is matching. Editing these adapters is risky and review is slow. I want every resource they use to have a descriptive name, with all references updated together and no change to behaviour.

Today AlarmRingAdapter maps view types to layouts in its getLayoutId lambda: types 5 and 6 both go to layout.F, type 2 to layout.Q and type 7 to layout.X. Any other type throws "Invalid view type". The bind methods then look up children with ids like W0, p3, p1, o1 and n1 for the list and default-audio rows, l3 for the refresh row, and V0, S2, U2, T2 and R2 for the sound-upload row. They also pull in drawable.J, color.K, color.c, dimen.e and string.r. A comment already has to explain that types 5 and 6 share one layout so that bindDefaultAudio and bindAudioList can read the same ids. That warning only exists because the names carry no meaning.

The real problem is the names themselves. Adding a comment beside each lookup, or a local constant that aliases R.id.W0 under a readable name, would help this one file and nothing else. These resources are shared. DeviceWifiAdapter and SelectWifiListAdapter inflate the same row layout and read the same ids, and BottomPresetAdapter uses the same accent and primary text colours. So I rename the resources at their source and update every caller. The row layout becomes hm_left_selected_item, with hmLeftSelectedRoot, tvWifiName, ivWifiSignal, ivWifiLock and ivWifiChecked inside it. The placeholder layout becomes hm_paceholder_view with tv_placeholder_title. The upload row becomes hm_sound_upload_item with hmSoundUploadRoot, soundNameTv, soundSizeTv, soundSetIv and soundIv. The id styles are mixed, camelCase in some layouts and snake_case in the placeholder, and I follow whatever each layout uses rather than make them uniform here.

Some mappings need care because the local variable names already disagree with what the views show. In both bind methods, vWifiSignalEmpty resolves to the id I am calling ivWifiLock, and vCheckWifi resolves to ivWifiChecked. I keep each lookup on the same underlying view it reads today and only swap the resource name. A wrong pairing here would still compile and would quietly show the wrong icon. That makes this the main risk of the job.

The behavioural resources matter as well. When originalSize is 0, bindSoundUpload colours the name with what becomes color.accent and hides the size and retry views. Otherwise it uses color.text_primary. The row click compares item.soundName against context.getString on the upload string. I rename that string to alarm_ring_upload, and its value must not change, or the custom-click branch stops firing. drawable.J becomes bg_item_unselected, and dimen.e, which is passed with orderType, the row and the context into the margin helper, becomes alarm_ring_item_margin.

Renaming a resource breaks every reference to its old name at once, so all callers change in the same step. That covers the Wi-Fi adapters, including the placeholder icon id used for the refresh animation, and the preset adapter with its layout, ids, mipmap, string and colours. The same applies to any other callers I find by searching for the old names across modules. Resources referenced only from XML need checking too, because the compiler will not flag those in the same way.

Compilation catches most mistakes, but not a swapped lookup between two ImageViews. A test should inflate each of the adapter's view types, 5, 6, 2 and 7, bind sample data and check the results. Every lookup must be non-null. The check icon must be visible exactly when isChecked is true. Size and retry must be hidden only when originalSize is 0. Tapping a row whose name equals the upload string must call onCustomClick and not onClick.